Several test classes each carry their own private copy of the same "wait until the screen shows this text" loop. It idles the main looper, settles the UI and re-reads the screen until the text appears or the attempts run out. This online-pages-from-start test has one such copy, and the copies can drift apart in timing or settling behaviour, so a flaky wait has to be fixed in several places. The test should use the project's one shared wait helper. Its scenarios must behave exactly as they do now.

Today this test class defines a private static `until(Activity, String)`. It loops while the screen text does not contain the wanted string, for at most 100 rounds. Each round idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `UiTree.settle()`, reads the screen with `StartRun.screen(activity)` and sleeps 30 ms. It returns whatever it read last, whether or not the text turned up. The podcast, moods, search, slash-in-title and home-page scenarios all call it.

The problem is duplication. `AppNavGraphTest` offers an `until` with the same shape, and it can be reached from here. Keeping a second private copy means two polling loops that can quietly diverge. This is the same kind of cleanup the other files are getting, where private `remember`/`rememberState`/`remembered` helpers give way to `ComposerKt.rememberState`. So I am pointing every call site at `AppNavGraphTest.until` and deleting the local method. I considered moving the helper into `StartRun`, which both classes already use. But `AppNavGraphTest` is where the shared copy lives, and calling it there avoids inventing a new home.

The callers depend on one detail of the contract. In the moods and slash-title scenarios, the returned string is used as the failure message of `assertTrue(until(...), StartRun.step(...))`. Elsewhere it is used as the screen text that later `contains` checks inspect. So the shared helper must return the last screen it read, not throw or return null on timeout. Otherwise a failed wait would hide the screen dump that makes the failure readable, or turn an assertion failure into a NullPointerException. I still need to confirm that `AppNavGraphTest.until` settles the UI the same way and has a comparable number of rounds. The Related One wait on the home page, which comes after a database insert, is probably the most timing-sensitive, so a shorter budget there could cause flakes.

The home-page test also calls the wait twice in a row: once for "Road Trip" and once for "Related One". It asserts that the first result contains its text, which only works because the helper returns the screen instead of a boolean. The shared version has to keep that form.

Other changes follow from this. `UiTree` is used only by the deleted loop, so its import goes. The `Looper` import stays, and I should check that it and `shadowOf` still have users, such as the `await` helper. `AppNavGraphTest.until` must be static and at least package-visible to this class. If it is private today, it needs widening, and that lives in the other test file. `await`, `start`, `current` and the rest of the class stay as they are.

No new test is needed, because the existing scenarios pin the behaviour. Each one should still pass. Specifically:
- the podcast page shows "Local Show" and "Episode One" before "Episode Two" is clicked;
- the moods flow ends on `album/{id}` with id `MPREb_q`;
- the search suggestion opens with query "rock ballads";
- the "a/b" result lands on `searchScreenRoute/{query}`;
- the home page lists the new-albums-of-artists heading.

Running the class a few times would show whether the shared wait is as patient as the local one was.